In the task execution screen, answering an instruction-style question writes the navigation's skipLastQuestion flag directly as a plain field. Setting this flag should go through the navigation object's own setter, so the navigation can react to the change and keep its state consistent.

Today TaskExecutionViewModel, in both answer handlers, checks taskNavigation.instructionPageRequiresPicture() and assigns skipLastQuestion false when a picture is required and true otherwise, then calls saveAll(). That assignment touches the property directly. The navigation class is probably changing so the flag is updated through a setter that can recompute derived state, such as which question counts as the last one. Any direct write would then bypass that work. So I'm switching both sites to taskNavigation.setSkipLastQuestion(...) with the same boolean values and keeping the call order, so saveAll() still runs after uIAnswer is set. I'm not collapsing the if/else into a single call with the negated condition, to keep this change minimal.

The navigation class itself needs the matching setter, and I still need to look for other callers that write skipLastQuestion directly. A test should check that after each answer path the flag equals the negation of instructionPageRequiresPicture(), and that whatever the setter updates reflects the new value.